Screens have no way to tie the full-page loading overlay to their loading state through the shared dialog manager. Each screen would have to show and dismiss the overlay by hand. The wanted behaviour: the overlay appears while loading is true, goes away when it turns false, and nothing is done once the activity is finishing.

Today DialogFragmentManager only holds a set of targets and a lateinit fragmentManager. It offers nothing for the common loading overlay, so a screen that wants one has to build a CommonLoadingFragment itself and work out when to show or dismiss it. I'll keep one loader per manager, created lazily, and add observeLoading(loading, activity). When loading is true it calls showDialogIfNeeded on the fragmentManager, and I expect that helper to guard against adding the fragment twice, though I still need to check it. When loading is false I dismiss with dismissAllowingStateLoss, and only if isAdded, so a false value that arrives first does nothing.

If the activity is finishing, I return early. The allowing-state-loss dismiss covers emissions after onSaveInstanceState. Callers need fragmentManager set before the first call, since it is lateinit. Tests should cover three things: true then false shows and then removes the overlay, repeated true leaves a single instance, and a finishing activity is a no-op.